DueDateFragment and the other screens spell out the full androidx.fragment.app.Fragment name inline instead of importing it. This makes class declarations noisy and inconsistent with how FragmentTransaction is already imported. The file should read cleanly while keeping identical behaviour.

DueDateFragment already imports androidx.fragment.app.FragmentTransaction, but its class header extends the fully qualified androidx.fragment.app.Fragment. Nothing else in the file's import block brings in a Fragment type that could clash, so the qualification buys nothing. It only makes the declaration longer and out of step with the import style. I add the androidx.fragment.app.Fragment import next to FragmentTransaction and extend plain Fragment. The resolved supertype is exactly the same class, so the compiled result and runtime behaviour don't change.

The same pattern appears in the other fragments and in MainActivity, including local variables like the back-key replacement fragments and showFragment's parameter. I'm cleaning those up together so the codebase stays uniform. Before importing in any file, I check that no other Fragment type, such as the framework android.app.Fragment, is imported there, because that would make the name ambiguous. No behavioural test is needed. A successful build is the check.